The DIRCON status row picks its text from the Wi-Fi TNP state by comparing it against bare numbers 0 through 5. That makes it hard to see which state shows which message, and easy to get wrong if the state values change. The status text should be chosen from the named states, so the mapping can be read and reviewed directly.

Today the `when` on `wftnpStatus.value?.wftnpState` compares against integer literals. Codes 2 and 4 both show the no-network-access text. Code 0 shows "Connecting…" and code 1 the discoverable text. Code 3 picks the Wahoo or the third-party paired text depending on `isTnpConnection.value`. Code 5 shows the device-error text, and anything else, including a null status, falls to `Connecting1`. The comments explain codes 2, 3 and 4, but only the comments say what those numbers mean. If the values behind `CruxBoltWftnpStatus.WftnpState` ever shift, the literals would quietly point at the wrong strings.

I'll match on the `CruxBoltWftnpStatus.WftnpState` entries: CONNECTED_NO_NETWORK, CONNECTING_TO_NETWORK, DISCOVERABLE, NO_NETWORK_ACCESS, PAIRED_TO_APP and UNKNOWN. Each one maps to the same string the matching number used. I still need to confirm that `wftnpState` is really typed as that enum, or as something comparable with it. If it is an Int, the branches won't compile, or they'll never match. I should also check that each entry's value lines up with the numbers I'm assuming. I'm keeping the `else -> Connecting1` fallback because the subject is nullable, so the `when` can't be exhaustive. The comments still refer to codes 2, 3 and 4, so I'll probably reword them around the state names. A test should check each state against its string, including both branches of PAIRED_TO_APP, and check that a null status gives `Connecting1`.